When a blogger page opens for an id the server can't find, the more sheet should still work. Reporting should send the id that was asked for, not an empty or zero one. Sharing should quietly do nothing instead of crashing or closing the page. Today this failure case has no test coverage.

BlogDetailsActivity takes its blogger from the "blogId" extra and fills its details once the server answers. When the id is unknown, such as 99999, the load fails. Anything in the more sheet that reads from the loaded blogger, rather than from the extra, then probably has nothing to use. Report could send a missing id, and share could dereference an absent object. The fix is probably to keep the id from the intent as the source of truth for report. Share should return early when no blogger data came back.

The test signs in and opens the page with 99999. Through the sheet it taps report and then the advert reason, tv_adv. It waits until the server store's reports contain "blogger:99999:垃圾广告". It then opens the sheet again, taps share, and asserts the page is not finishing, which pins down that share is a harmless no-op.